The classmate list in ClassmateActivity goes wrong when requests overlap. If a refresh happens while a later page is still loading, the late reply can land on top of the fresh first page. If a load-more fails, that page is skipped and never fetched again. Stale replies should be ignored, and a failed page should be retried on the next load-more.

At the moment the findClassStudents callback reads the shared pageNum field to decide whether to replace classmateList or append to it. If the user loads page 3 and then refreshes, pageNum goes back to 1 before page 3's reply arrives. That reply is then treated as page 1, or its records are appended to the fresh list. On failure the callback only calls showEmpty(true). pageNum has probably already been incremented by the load-more path, so the next load-more asks for the page after the one that failed. I capture the page into a local, requestPage, when the request is built. Inside the callback I compare it with the current pageNum.

A reply with requestPage > pageNum has been overtaken by a refresh, so I drop it. Replace-versus-append is then decided by requestPage == 1 rather than the live field. On failure I decrement pageNum only when requestPage > 1 and the field still equals requestPage, so an outdated failure cannot move the counter. I keep the comparison in the callback instead of cancelling requests, because the repository callback offers no cancel hook. A test should pin down three things: a late page-3 reply after a refresh leaves the list unchanged, a failed page 2 is requested again on the next load-more, and a failed page 1 leaves pageNum at 1.